The code still calls Guava helpers that are deprecated or removed in newer Guava releases: Objects.toStringHelper, Objects.firstNonNull, sameThreadExecutor, and two-argument Futures.addCallback. Because of this the project cannot move to a current Guava. Debug logging and toString output should keep working exactly as they do today.

In NetworkUtils, when shouldSendUpdate is true and _networkInfo is non-null, the code logs the network state through Objects.toStringHelper(_networkInfo), adding type, subtype and extra. Newer Guava deprecates Objects.toStringHelper and later drops it, so this call blocks a Guava upgrade. The drop-in replacement is MoreObjects.toStringHelper, which has the same builder API and should give the same output. It is the natural choice over writing a custom toString or string concatenation, because the rest of the codebase moves the same way. Entitlement and StorageLocation switch to it, FolioDownload switches to MoreObjects.firstNonNull, and the schedulers and AbstractRenderer move to MoreExecutors.directExecutor.

Here I add the MoreObjects import and switch the call. I keep the Objects import, since the file probably still uses Objects elsewhere, for example equal or hashCode. That needs a quick check so no unused import is left behind. The log format should not change, and that is what a test would pin down if one covers this logging. Null fields such as getExtraInfo() still print as before.